When the speaker list screen is only stopped, for example because the user switches apps while the feed loads, the feed result is lost and the list stays empty. The feed should still fill the list once it arrives. The spinner should go away if the screen is torn down before then.

Right now SpeakerListFragment starts the feed service, shows an indeterminate ProgressDialog, and relies on the receiver alone to dismiss it. onStop unregisters the receiver, swallowing the exception thrown when onReceive already did that. So a stop before the broadcast drops the result. I want to move the teardown to onDestroyView. The receiver then stays registered across onStop, and a feed that arrives meanwhile still populates the list. Since the view may be destroyed before any broadcast arrives, onDestroyView also has to dismiss progressBar when it is non-null and showing. Otherwise the dialog would outlive the view.

The double-unregister catch stays as it is. The same pattern goes into the other list and detail fragments, and their comments that mention onStop need updating. A test should stop the fragment, deliver the broadcast, and check that the list fills. It should also destroy the view with no broadcast and check that the dialog is dismissed and nothing throws.